On the stream view screen, two things go wrong. The comments area keeps a stale height when only one edge of the root view moves, for example when the keyboard opens or the toolbar resizes. Also, a stub image that finishes loading after the stub has been reset can overwrite the anonymous placeholder with an outdated picture. Both should behave correctly.

The root view's layout change listener calls updateCommentsContainerHeight only when top and bottom both differ from their old values. A shift of a single edge changes the view's height, so that case is exactly when the container needs resizing, yet it is ignored. I'll trigger the update when either edge moves. That means it fires more often, on single-edge moves, where the height always changes. That is harmless as long as updateCommentsContainerHeight is cheap and idempotent, which I should confirm. Comparing heights directly would be tighter, but position changes may matter to the calculation too, so I'll keep it edge-based.

For the stub, loadStubImage hands Glide a plain SimpleTarget and discards it. resetStubImage then clears only mStubImageView, which isn't the target of that request, so an in-flight load can still complete and set its drawable after the placeholder is applied. I'll store the target returned by into() in a field, mStubTarget, and clear it in resetStubImage alongside the view. Before any load, the field is null. I need to check that Glide's clear tolerates a null target before relying on that. A test should reset while a load is pending and assert that the placeholder stays. Another test should move only the bottom edge and check that the container height updates.